The launcher that sends users to an app store's rating page spells out the same store package names by hand in several places. The Huawei AppGallery, HeyTap and OPPO market names each appear in the install or version check, the deep-link jump, the explicit intent and the fallback store list. A typo in any one copy would quietly break that one path while the others keep working, and that is hard to notice. Each of these store identities should be defined once and shared. Which stores are tried, in what order, and with what links must not change.

Today `tryLaunchHuaweiMarket` writes "com.huawei.appmarket" three times. It appears in the `isPackageInstalled` gate, in each `jumpApp` call inside the deep-link loop, and in `setPackage` on the `HUAWEI_APP_DETAIL_ACTION` intent. The OPPO comment-page path repeats "com.heytap.market" and "com.oppo.market" twice each. One copy goes to `getVersionCode`, which is compared against `SUPPORT_MK_VERSION`, and the other goes to `jumpApp`. The same three strings appear again in `targetPkgs`. Nothing ties these copies together. If the version check and the jump ever named different packages, the code could check one store and open another, or fail without any error.

I want one private constant for each of these three stores, kept with the other constants in this object such as `TAG` and `COMMENT_URI_PREFIX`. All their uses should refer to it. I am limiting this to Huawei, HeyTap and OPPO on purpose. "com.bbk.appstore", "com.xiaomi.market", the Samsung store and "com.tencent.android.qqdownloader" each appear only once, in `targetPkgs`, so a constant for them would just move a string without removing any duplicate. I could extract the whole list, but that would mix this cleanup with how the fallback is built, which is a separate question.

The values have to be exactly the current strings, character for character, since they go to the package manager and to `setPackage`. Order also matters. HeyTap is still tried before the older OPPO package. In `targetPkgs`, HeyTap, OPPO, vivo's store and Huawei keep their current positions ahead of Xiaomi, Samsung and Tencent. The deep links, `addNewTask` values and the `SUPPORT_MK_VERSION` threshold do not change. No other file refers to these literals as far as this work goes, but I will search the project to confirm no other copy of these store names should share the constant.

A test should lock down that behavior is unchanged. With a fake package manager where AppGallery is installed, the intent built for the detail action should target "com.huawei.appmarket". With HeyTap reporting a version at or above `SUPPORT_MK_VERSION`, the jump should target HeyTap before OPPO is checked. The fallback target list should keep its exact contents and order.